The featured fragment calls shared helpers through names that say nothing about what they are: user preferences, progress and alert dialogs, analytics, network state, string comparison, lazy delegates, pairs, bundles and null checks. Reading or changing the screen means guessing what each call does. Other screens are moving to readable names for these same helpers, and this fragment should do the same so it stays consistent with them and keeps compiling. Nothing the user sees should change: the same banners, list, dialogs, language tile and analytics events.

Right now the fragment reaches for its collaborators through names whose meaning is unclear. `c7.a_2` provides the language code, access token and FCM registration id. `com.callazo.novel.dialogwidgets.c0_2` and `o_2` build the progress and error dialogs. `com.callazo.novel.util.a_2` sends the select events. `z6.f2_2` holds the LOADING network state. `l9.h_2.i` compares status strings ignoring case, and `d9.k_2.c` and `d9.k_2.a` do a not-null check and an equality check. `t8.j_2.b` with `t8.m_2.NONE` builds the view-model delegate, `t8.t_2.a` makes pairs, and `androidx.core.os.d_2.a` turns those pairs into a Bundle. None of this is wrong at runtime, but each call has to be decoded before anyone can reason about the screen.

The reason to act now is that HelpCenterSupportActivity, NovelDetailActivity and WriterChapterActivity are switching to `app.prefs.UserPrefs`, `app.dialog.ProgressDialogs`, `app.dialog.AlertDialogs`, `com.callazo.novel.util.AnalyticsEvents`, `com.callazo.novel.data.newrepository.NetworkState` and the standard Kotlin and androidx names: `Lazy`, `LazyKt.lazy`, `TuplesKt.to`, `StringsKt.equals`, `Intrinsics`, `Reflection.getOrCreateKotlinClass` and `BundleKt.bundleOf`. If this fragment keeps the old names while the helpers are renamed, it probably stops building. So I'm moving it onto the same names.

I'm doing a strict one-for-one rename and not restructuring anything. The code invites some cleanup, such as folding the two `errorDialog` branches together or caching the language code instead of reading it twice in the tile check. I'm leaving that alone so the edit is easy to check against the current behaviour. For the same reason I'm keeping the names I have no readable replacement for: `r0_2`, `f_2`, `c9.a_2`, `d0_2`, and the `a_2` companion types inside `AlertDialogs` and `ProgressDialogs`. Koin's accessor becomes `getScopeRegistry()`, and the rest of the lookup chain stays as it is.

The semantics have to carry over exactly. The status checks must stay case-insensitive, with the ignore-case flag still `true`. `checkNotNull` on the access token and on `errMsg` still throws when the value is null, so a missing token or an ERROR response without a message fails the same way it does now. `areEqual` is null-safe, which matches a language-code check that may see null. In that case neither "en" nor "ms" matches, and the Malaysia image and label are shown. The delegate keeps `LazyThreadSafetyMode.NONE`. Both bundles keep the same keys and values: "list_name", "type" and an empty "list_id".

Beyond this file, other callers of the old helper names across the project still need a look, because any that are missed will break the build. I'll also check that `AlertDialogs.Companion.errorDialog` and `ProgressDialogs.Companion.progressDialog` keep the signatures this fragment uses: a context and strings.

A test should cover four things. A "SUCCESS" status in any letter case should populate the list, and "ERROR" should open an error dialog with the server's message. The tile should show the Indonesia image and string for "en" and "ms" and Malaysia otherwise. A LOADING network state should show the progress dialog and any other state should dismiss it. Tapping the Indonesia and Free tiles should start FeaturedTitlesListActivity with the expected extras, and each shortcut should send its "btn_click" event with the labels "Pass", "Indonesia", "Search", "Chart" and "Free".